The staging resource uploader throws an oddly named exception type, `v_2`, when it receives an image Uri that is neither file:// nor content://. Callers cannot sensibly catch or recognize that error. It should throw the SDK's standard `FacebookException` so the failure is handled like other SDK errors.

Right now `StagingResourceUploader` builds a POST `GraphRequest` to "me/staging_resources" with the file parcelable when the Uri is usable. In the else branch it throws `v_2` with the message "The image Uri must be either a file:// or content:// Uri". The name `v_2` is unclear and means nothing to anyone catching errors from this class. Callers that already handle `FacebookException` from the SDK would probably not catch this one. The fix is to import `com.facebook.FacebookException` in place of `v_2` and throw it with the same message text. I'm not wrapping the error in a new type or returning null, because this branch exists to signal a bad argument clearly.

I still need to check whether other classes reference `v_2`, since its import may be shared elsewhere and that would need the same change. I should also check that `FacebookException` is unchecked, so no method signatures need a throws clause. A test should pass a Uri with another scheme, such as http://, and assert that a `FacebookException` is thrown carrying the exact message.